On the tape-calculation screen, entering text that is not empty but is not a number (for example a lone ".") in any size field and pressing calculate crashes the app. Instead, it should show the same "fill in all the fields" toast and skip the calculation.

Right now the else branch assumes that once the empty-field check has passed, every EditText holds a valid number. It calls Double.parseDouble on RazmerA, RazmerB, RazmerC, RazmerD and RazmerStep one after another. The existing comment already admits that the empty check misses input like ".", and parseDouble throws NumberFormatException on it. Nothing catches that, so the activity crashes before the calculation starts.

I'll wrap the five parses in a single try and catch NumberFormatException. The catch shows the "Fill in all the fields" toast and returns, so none of the calculation under FirstValue runs with half-assigned values. I prefer this to validating each string by hand, because parseDouble already defines what is acceptable, and one catch covers every field at once. The user gets the message they already know instead of a new one. A test should enter "." in any single field, then in the step field alone, and check that a toast appears with no crash, while valid input still calculates.